The web view screen crashes while setting its title in two cases: when it opens an address that is not a bundled local asset page, and when an asset page has no element with id "titleTxt". In both cases the screen should open normally and keep its current title.

Right now initTitle assumes every URL is a bundled asset. It cuts off the first 22 characters and opens the remainder through AssetManager. It then parses the page with Jsoup and calls html() on the element whose id is "titleTxt". For a non-asset URL the substring gives a wrong path, or the call fails outright if the string is shorter than 22 characters. For an asset page that has no "titleTxt" element, getElementById returns null and the html() call throws a NullPointerException. The IOException catch handles a failed lookup of a wrong path, but not the short-string failure or the NullPointerException.

I'll exit early unless the URL starts with "file:///android_asset/", the prefix that the 22-character cut was written for. I prefer that to catching broader exceptions, because it also skips the pointless asset lookup. I'll also guard the title update against a null div, so the existing mMiddleText text stays. Tests should cover three cases: a remote URL leaves the title unchanged, an asset page without "titleTxt" leaves it unchanged, and an asset page with "titleTxt" sets it.